The update-tick procedures that swap one block for another, such as the worn cut tin slab weathering to the exposed slab, the braziers turning off, and the cut nickel blocks weathering, copy the old block's state properties onto the new block. As written, that copying code does not type-check, so the mod fails to build. It needs to compile again and keep working the same way: properties with a matching name carry over, and a value the new block rejects leaves that property at its default.

Each of these blocks starts from the target block's default state. It walks the old state's property map and looks up a property with the same name on the new block's state definition. If that property exists, it sets it with the old value cast to a raw Comparable. The lookup result is held as a Property<?>. Passing a wildcard-captured property together with a raw Comparable into the generic setter probably gives the compiler nothing it can infer the value type from, so the call is rejected.

The value's real type is only known at runtime, so no honest generic type can be written here. The simplest fix is to declare the local lookup result as a raw Property. That turns the setter call into an unchecked call that compiles. A mismatched value still fails at runtime inside the existing try, which swallows it as before. I could add a generic helper method that captures the type parameter, but the same pattern is repeated across many procedures, and a one-word change to each declaration keeps them uniform. The null check on the lookup and the getter guard stay exactly as they are.

The same declaration shows up in three places in this file, in the tin slab path and both exposed-slab branches. It also appears in the brazier and cut nickel procedures, including the ones that name the local _sp, and probably in other generated procedures too, so I need to search the project and fix every copy. For testing, the build has to compile. A block that weathers or turns off should keep the properties it shares with its replacement, probably things like slab type or facing. Properties the new block lacks should simply be dropped, with no crash.